Pressing OK on the CIL4sys diagrams preferences page with the sequence diagram editor option checked can fail when no UML model is open, because the code goes on to work with a model that isn't there. The page should save normally and skip the rename step when no model is open.

Today performOk checks shouldProcessSequenceDiagramEditor.getBooleanValue(), then assigns model from CIL4SysUtils.getCurrentUMLModel() and passes it straight to TransactionUtil.getEditingDomain. If no model is open, the getter probably returns null. The null then flows into the editing domain lookup and the command set-up that follows, which can throw or leave the dialog in a bad state. Preferences should still be saveable from a workspace with nothing open.

I fold the model lookup into the existing condition, so the block runs only when the box is checked and the model is non-null. That keeps one guard and avoids adding a nested check or an early return, which would skip the rest of performOk. The assignment to the model field stays, so later code still sees it. A null editing domain for a non-null model may still need a look. A test should check both cases. With the box checked and no open model, performOk returns normally and nothing is renamed. With a model open, the rename command still runs.